When bidding closes, the game jumps straight into ending the bidding and skips any display of the winning bid and who made it. Players should see the bid result before play starts, however bidding closes: seat 4 bidding, seat 4 passing, or an unbeatable seven no-trump.

Right now the bid listener BidClickListener3 calls game.endBidding(highestBidderSeat) directly in two places. One is the seven no-trump branch, where bidLevel is 7 and highestBidOrder is "order_no_trump". The other is the branch where seat 4 already has an entry in bidders. The pass listener does the same when seat 4 has already bid. Because of this, the step from the last bid to play has no moment where the result is shown. I want every one of these paths to go through a single Playingtwo.showBidResult(game, seat) helper. That helper presents the result and probably hands off to endBidding afterwards.

I'd rather route through one entry point than add display code at each call site. That keeps the three paths identical. It's worth checking whether anything else still calls endBidding directly. A test should confirm that each closing path shows the result once with the right bidder seat, and that seven no-trump still ends bidding at once without giving seat 4 a turn.